The creator screen test that adds a text sticker to a new project and checks that undo removes it never actually runs. It quietly skips itself whenever the app's generated data-binding mapper class is absent from the test build, which is the usual case. The test also can't get past the feature panel, because that panel's screen isn't part of the build. I want the test to run and assert every time, in the current build, so undo behaviour on a fresh project is really covered and doesn't sit green while testing nothing.

Right now aTextStickerAddedToANewProjectIsUndone opens with assumeTrue on Class.forName of com.calnodor.art.dorreto.free.base.DataBinderMapperImpl. When that class can't be loaded, the assumption fails and JUnit marks the test as skipped. The comment says the layouts are inflated through that mapper, so without it the activity's data binding can't resolve. Two things have to happen: binding lookup must work without the generated mapper, and the activity has to come up even though the feature panel's fragment class is missing.

For bindings, I'll register the layouts directly with addLayoutEntries from ui.textcolor, probably a shared test helper that maps layout ids to binding constructors. Whether it covers every case this activity inflates still needs a look. In an @Before I'll pair R.layout.activity_creator with CreatorBinding and R.layout.fragment_creator_feature_layer with SwitchRecyclerBinding. That's better than generating the mapper for tests, and better than keeping the skip. For the missing screen, I'll build the activity controller without setting it up, then install a FragmentFactory on supportFragmentManager whose instantiate falls back to an empty Fragment when the normal path throws. It has to be installed before setup(), because the fragment manager restores and creates fragments during onCreate.

One edge case is that swallowing every instantiation failure could hide a real bug in a fragment that should exist. I accept that here because the test is about stickers and undo, not the feature panel, and I'll comment on why the panel stands empty. The rest of the test keeps its assertions: it finds the ZoomStickerView by stickerPanel, waits for viewModel.background, adds a TextSticker, undoes, and confirms the sticker is gone. The Assume import goes away, and Before, Fragment, FragmentFactory and the binding classes come in.